The item fade listener is still built on a hand-rolled animator adapter and property-animator type. The shared per-view animator map and the item holder now use AndroidX view property animators, so the listener no longer fits them. It should work with those animators so item fades keep re-requesting insets.

Today ViewFadeListener extends AnimatorAdapter. When the host's itemView has a View parent, it reads ViewHelper.animators as a WeakHashMap of View to PropertyAnimator and then calls requestApplyInsets on that parent. The shared map is now typed with ViewPropertyAnimatorCompat, and ItemViewHolder3 also carries a ViewPropertyAnimatorCompat. The old local type therefore no longer matches either of them. I could keep a small bridge adapter, but extending ViewPropertyAnimatorListenerAdapter lets the listener attach directly to the compat animator's setListener. It also drops the private types.

The instanceof View guard and the requestApplyInsets call stay exactly as they are. Only the base class and the map's value type change. The callback overrides elsewhere in this class still need a look. The AndroidX adapter passes a View to its callbacks, probably not an Animator, so any override that takes an Animator must change or it will silently stop overriding. Any code that registers this listener also needs checking. A test should pin down that ending a fade requests insets on a View parent and does nothing when the parent is not a View.